The bulk artifact indexer mishandles several failure paths. When a downloaded asset is skipped for being over the size limit, its input stream is left open. When a download fails, the partly written temp file stays on disk. When building the zip of remote files fails, the open file and zip streams are never closed, and indexing then goes on with a zip that was just deleted. Also, an unrecoverable write error raised while parsing content is only logged for that one asset, when it should stop the whole run. These paths should release their resources, and that error should end the run.

I'm tracing the error paths in the indexer, and each one has its own leak or wrong outcome. In the download branch, when the file is over the configured megabyte limit, the code sets isInfo to null and returns. The stream held by isInfo is never assigned to is. The finally block probably closes is when it is non-null, so this stream is never closed. The smallest fix is to copy isInfo.getIs() into is before dropping isInfo, so the existing cleanup sees it. I still need to check that the finally really closes is. If it does, that is better than adding a second close inside the branch.

In the same block, the generic Exception catch logs and returns, but originalFile may already exist as a partly written temp file. I'll delete it there when it is non-null. On that path the file is useless, and nothing else will clean it up.

The remote-artifact branch has the worst leak. The ZipOutputStream and the per-file FileInputStream are declared inside the try. The IOException handler therefore cannot reach them, and a failure mid-copy leaves both open. I'll declare out and in before the try and close each one in the catch, logging a warning if a close fails. I also set each to null as soon as it is closed normally, so the catch never closes a stream twice. A full try-with-resources rewrite would be cleaner, but it would reshape the loop. Hoisting the variables keeps the change small and matches the null-and-close pattern the download branch already uses. The catch also deletes remoteZipFile and then falls through. The code after it would then go on to index a zip that is gone. So the catch has to return, the same way the download error path does.

The last problem is in the parse section. The Throwable handler catches everything coming out of parsing, calls handleContentParseException, and logs. So an UnrecoverableSAXException thrown by the handler while writing to the index is swallowed as a single-asset failure. The outer catch for UnrecoverableSAXException, which wraps it in a RAMRuntimeException, only sees one raised somewhere else in that try. The existing comment says this outright. I want that exception to stop the run. So the handler checks whether whatsThis is an UnrecoverableSAXException and rethrows it after handleContentParseException. That still lets the handler finish its cleanup before the error moves up. The outer catch then turns it into the RAMRuntimeException. The comment there needs rewording, because the Throwable handler now hands this case on to it.

Edge cases: the size test uses integer division by 1024*1024 with <=. With a limit of 10, a 10.9 MB file still counts as 10 and is indexed. I'm not changing that. If no remote file passes the size check, the zip is still closed normally and is empty. If the first new FileOutputStream throws, out stays null, and the catch just deletes the temp file.

Tests should cover four cases. First, that an oversized downloaded asset leaves no open stream. Second, that a download failure removes the temp file. Third, that an IOException while zipping closes both streams, deletes the zip, and skips indexing for that asset. Fourth, that an UnrecoverableSAXException raised during parsing comes out as RAMRuntimeException and is not only logged.